The tests for the "My Creation" screen work, but they are thin in places and carry their own copies of things the other activity tests already have. Setting an image as wallpaper is checked only by its "Wallpaper Set" toast, so the test would still pass if no image ever reached the wallpaper. The drag test's name promises a pinch it never performs. The back button has a whole test of its own. I want the wallpaper step to prove the right image arrives, names that match what is tested, and helpers shared with the other tests, with no loss of coverage.

Right now MyCreationActivityTest keeps its own idle(), which idles the main looper for 10 ms. It has a transX helper that reads the image matrix, and it builds touch events inline. BlurActivityTest already has an identical idle() and a touch helper, and ShareActivityTest is also dropping its copy of idle(). I plan to widen BlurActivityTest.touch to take any View instead of a BlurActivity. Then this test can statically import both helpers and drop its duplicates. In the drag test I can read the matrix values straight into before and after arrays and compare MTRANS_X, so transX can go. The drag is a single pointer moving from (10,10) to (40,30), so I will drop "Pinch" from the test name.

The wallpaper step is the real gap. The shareSetWallpaperAndDelete test only checks the toast. To check the bitmap itself I need to catch WallpaperManager.setBitmap. Robolectric 4.18.1's own wallpaper shadow can't load on SDK 35, so I'll write a small one. It will be a public static nested class with @Implements(WallpaperManager.class) and an @Implementation of setBitmap(Bitmap) that stores the argument in a static field. I register it with @Config(shadows = ...) on the test class. The test writes a 32×32 noise PNG, so asserting a width of 32 shows the decoded file actually reached the wallpaper. I still need to check which setBitmap overload MyCreationActivity calls. If it uses the overload with a crop rect or flags, my shadow won't intercept it, and the field stays null. The assertion would then fail with a null pointer rather than pass silently. The field is static and never cleared, but only this one test reads it, right after the call that sets it. A stale value from another test isn't a real risk today. If more tests come to use it, clearing it in @After would be wise.

start() currently measures and lays out the RecyclerView by hand at 320×2000 before returning. I'd like to drop that. setup() followed by idle() probably lays out the list on its own with Robolectric's default display, and then row() finds its children without help. This is the change most likely to break. If rows come back null, the hand layout has to return. The 2 KiB size text and the delete/empty-state assertions depend on bound rows, so they will show it quickly.

The separate backFinishes test spins up a whole activity just to press iv_back. I'll fold that click and the isFinishing check into the end of the first list test, which already has an activity with rows. That test's other assertions come before the click, so finishing the activity there doesn't disturb them. In the delete flow I'll refer to the dialog buttons as AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the DialogInterface import isn't needed. The values are the same constants inherited from DialogInterface, so behavior doesn't change.

The rest is tidying. The imports collapse to package wildcards now that the file pulls in more from android.app, android.graphics, android.view and android.widget, and it needs org.robolectric.annotation for the shadow. java.util.Random gets a normal import, and the pixel loop bound becomes the literal 1024, which equals 32 * 32.

When I'm done, the tests should pin down four things. The list shows the expected size text and hides the empty view. Back finishes the activity. A one-finger drag shifts the zoom image's translation by exactly the pointer's x delta. Setting the wallpaper passes the 32-pixel-wide image to WallpaperManager. Cancelling delete keeps the file, confirming it removes the file, and the empty layout with its "create new" path still works.